The publish screen is not part of the working build. The data binding mapper still answers the fragment_publish layout with a "not in build yet" placeholder instead of a real binding, and the fragment behind that screen no longer matches the current camera, navigation, extension and message APIs. The publish flow should build and run again against today's APIs, with the same behaviour users had: back navigation, the "资源不存在" exit, text, location, activity and music panels, the GPS prompt, and video composition that publishes on success and cleans up on failure.

Right now PublishFragment calls things that no longer line up with the rest of the project. It leaves the screen with findNavController().h(), reaches stub roots through a safeRoot property, gets its factory from a viewModelFactory property, imports PlayerOptions from app.camera3.options, sets isLooping as a property, and builds WMessage with createTime and contentType. The binding mapper reflects this: for layout/fragment_publish_0 it returns notInBuildYet rather than constructing FragmentPublishBindingImpl. Until the fragment compiles against current signatures, I can't switch the mapper over to the real binding.

Most of the fix is mechanical and should keep behaviour identical. Every h() becomes navigateUp(), which covers the back button, the local-media branch of the pressed callback, both missing-file exits in onViewCreated and getMediaInfo, the gotoMainTab path and the exit-editing dialog. safeRoot becomes getSafeRoot(), viewModelFactory becomes getViewModelFactory(), isLooping = true becomes setLooping(true), and the WMessage arguments become time and chatType for both the user text and the location message. The when over the location result also needs an else -> {} branch so it stays exhaustive, wrapLocationModel can accept a read-only List<Location>, and bean.localPath takes outpath.orEmpty() because the field no longer accepts a nullable value.

The larger piece is the video composition setup. The inline ProcessCallback<VideoError> and the anonymous VideoPreprocessorListener go away, since both the callback type and the listener property no longer fit the current player API. In their place I pass small helper objects into setListener and setErrorCallback: MakeVideoErrorListener(this) and MakeVideoProcessListener(this, out). The lambda for the act button likewise becomes LocationCloseClickListener(this). Those helpers need to reach dataBinding and inflateMusicPanel, so both change from private to internal rather than exposing a wider API. I considered keeping anonymous objects inline, but the interfaces have changed shape, and separate classes keep the fragment from growing further. The processor fields are now created through ImageProcessorProvider(), IVideoProcessorProvider() and VideoProcessorProvider() instead of direct constructors.

The behaviour these helpers carry is the part most likely to drift, and I still need to confirm each one. The error path should still toast "合成失败 code=… subcode=…" with the same what and extra values. The finished callback should still call buildFeedBean with out.absolutePath only on success and delete the partial file otherwise. The helper names are unclear next to the setter they go into, because the one called an error listener goes into setListener and the process listener goes into setErrorCallback. I need to check that each object implements the interface its setter expects and does the matching job. The act click should still open the act stub panel and call viewModel.loadActList(), even though the class name mentions location closing.

One rename is about clarity, not API. The lazy WCommonDialog field called dialog becomes gpsDialog, because a plain "dialog" is easy to confuse with showDialog(builder) and other dialogs in BaseFragment. Every use moves with it: the locate button, the listener's cancle and sure methods, and the openGPS observer that checks isShowing before calling show. The item models in other files move from getter calls to property access on Location and ActBean, which matches how this file already reads location.sid and location.name.

For tests, the key check is that the fragment_publish tag inflates a real FragmentPublishBindingImpl. A missing media path should navigate up and show "资源不存在" before any player is set up. Composition success should call buildFeedBean with the output path, and failure should delete that file and show the code and subcode toast. Repeated openGPS events should show the dialog only once, and the act button should trigger loadActList.